The event compass screen has several rough edges. Without location permission the ad banner is never set up, so a rotation or ad callback can hit an uninitialised layout. Turning to portrait brings the radius slider back even when the list view is showing. Location updates keep arriving after the screen is closed. And when an event has no address and its street, city, state and country are all missing, it shows a block of "null" text instead of the event's location name. Each case should behave sensibly.

In onCreate the ad layout lookup, ads_layout and adsTitle, and the click listener all sit inside the block that runs only when a location permission is granted. Without either permission those fields stay null. onConfigurationChanged calls closeAds(ads_layout) when an ad is shown, and other ad handling probably touches the same fields, so that code would run against null. The layout lookup has nothing to do with location. I'll move it next to the menu setup, before the location manager is fetched, and leave Ads.getInstance and the fetch inside the permission block as they are.

In onConfigurationChanged, landscape hides the seekbar, but portrait always makes it visible again. In list mode the slider belongs to the AR view and shouldn't appear. Checking arView.getVisibility() == View.VISIBLE in the portrait branch is simpler than tracking the mode in a separate field, and the view state is already the real source of truth. The doc comment should say the slider comes back over the AR view. For cleanup, onStop unregisters only the sensor listener, and nothing stops location updates. I'll add onDestroy that calls locationManager.removeUpdates(this). locationManager is assigned before the permission check, so it is set on this path. Whether removeUpdates behaves well when no updates were ever requested still needs a look on the target API levels.

The address fallback is wrong. After building street + "\n" + city + "\n" + state + " " + country, the string can never be empty or equal to "null", because it always holds the separators. So the fallback to location never fires, and a record with all fields null shows "null\nnull\nnull null". The new check strips "null" and trims, then tests for empty. The list screen has the same block and should get the same fix. A test should cover an all-null record, which should give location. It should also cover a partial one, such as a city with every other field null. That one keeps the composed string, and the literal "null" pieces still show, which is a separate cleanup. Rotation should also be tested in both AR and list mode, with and without permission.